After an upload finishes, the web page gets only the result of a second request that saves the file info, and nothing opens. The upload result is a file link. It should be downloaded into the preview folder and opened the same way the CUNFile preview action opens files, with the usual progress dialog.

Right now FileUploadCallback.onSuccess closes its dialog and then calls getFileInfoService().saveFileInfo with the resource id as an OSS id, passing a FileInfoCallback. I want it to hand the link to fileMediaService.saveFileToFolder with FileIdType.GENERAL, and to finish through CunFileJsBridge's existing PreviewCallback. That callback already manages the preview's progress dialog and the callback to the page. Reusing it keeps upload-preview and CUNFile-preview behaving the same, so I don't need a second preview path. The callback lives in another class, so it needs the bridge's context and a PreviewCallback it can construct.

In CunFileJsBridge I'll add a package-private getContext() that returns mContext, and I'll drop the private modifier from the PreviewCallback constructor. I'm keeping both package-private rather than public. fileMediaService also has to be reachable from FileUploadCallback, so I should check its visibility. A test should confirm that a successful upload leads to saveFileToFolder being called with the link and GENERAL type, and that the page's callback receives the preview outcome.